In the lifecycle job tests, the permission-denial test calls the arrays helper through its fully qualified name, unlike the rest of the file, which relies on imports. This is an inconsistency that makes the test harder to read. The test should use an ordinary import, with no change in behaviour.

In `LifecycleJobTest`, the permission-denied path builds an int array the length of `asked.requestedPermissions`. It fills that array with `PackageManager.PERMISSION_DENIED` through a fully qualified `java.util.Arrays.fill` call. It then passes the array to `msdk.onRequestPermissionsResult` and pumps until the results are no longer empty. Every other `java.util` type the file uses, such as `ArrayList` and `List`, is imported, as is `CopyOnWriteArrayList` from `java.util.concurrent`, so this one inline qualification stands out.

The cleanest fix is to add `java.util.Arrays` to the existing `java.util` import block in alphabetical order and shorten the call. That is better than adding a static import of `fill`, which would hide where the method comes from next to other assertion imports. Nothing behaves differently. The test should still assert `[]` before the denial and `[onInitSuccess]` after it. It is probably worth a quick look for other inline `java.util.Arrays` references in the file so that they can be tidied the same way.